The resolver that puts a host's forced IP ahead of the system DNS results does not fit the HTTP stack the app uses. It implements a local resolver interface and leans on local helper types, so it cannot be handed straight to the OkHttp client builder that the speed test and API client set up. As a result the forced-IP ordering does not reliably reach real requests. I want the resolver usable directly as the client's DNS, with the same behaviour as today: forced IP first, no duplicate of it, and system addresses kept as fallback.

Today `ServerDns` implements `DnsResolver` and its `lookup` gets all addresses for the hostname with `InetAddress.getAllByName`. It turns a `NullPointerException` from that call into an `UnknownHostException`, and an outer catch of any `Throwable` falls back to an empty list. It then asks `Session.INSTANCE.forcedIpFor(hostname)`. When a forced address `first` exists, it builds a list with `first` at the head, followed by the system addresses whose host address differs from `first`. The logic is fine. The trouble is the type: OkHttp's builder wants an `okhttp3.Dns`, and the helper calls (`ArrayUtils`, `ListHelper` and the rest) wrap standard operations for no clear reason.

I'll make the class implement `okhttp3.Dns` and add `throws UnknownHostException` to `lookup` so it matches that interface. The helpers become the plain Kotlin stdlib calls: `ArraysKt.asList`, `CollectionsKt.emptyList`/`listOf`/`plus`, and `Intrinsics.areEqual`. I'm keeping the singleton `INSTANCE` rather than making callers construct one. From Kotlin that means `SpeedTest` has to pass `ServerDns.INSTANCE` to `.dns(...)` instead of the bare object name. The API client is moving onto OkHttp and Retrofit in the same pass, so it can take the resolver the same way. Whether it already wires it in still needs a look.

Edge cases stay as they are. System resolution failing still yields an empty list, so only the forced IP is tried. Duplicates are matched on `getHostAddress()`, so the same IP reported by the system is dropped, while other addresses keep their order. The middle of `lookup`, which parses the forced string and handles a null or unparseable value, is untouched. I should still confirm whether it can throw `UnknownHostException`. Tests should pin down four things: forced IP first, no duplicate, fallback order preserved, and a forced-only result when the system lookup throws.